Photo file names built from the current time use a 12-hour hour with no AM/PM. A photo taken at 1:05:09 in the morning and one at 1:05:09 in the afternoon on the same day get the same name, so the second overwrites the first. Names should reflect the 24-hour time. Also, when writing image data fails midway, the output file stream is left open; it should always be closed.

Today criaNomeFoto in MediaHelper formats the date with "yyyy-MM-dd_hhmmss". In Android's DateFormat, "hh" is the 12-hour field, so the morning and afternoon hours collide. The name would then point at an already existing photo, probably replacing it. I'll switch to "kk", which is the 24-hour hour (0-23) on every Android version. "HH" is also 24-hour in this formatter, but I'll use "kk" and note in the comment why it is safe. The same pattern sits in CameraUtils.criaNomeFoto, so that one changes too, to keep both name builders consistent. Names still resolve only to the second, so two calls within one second still share a name. That stays as it is.

Separately, the byte write and the bitmap compress paths call write, or compress then flush, and only afterwards close. An IOException skips the close and leaks the descriptor. I'll wrap each body in try/finally so close always runs, and keep the existing catch blocks so isOk and the error logging behave as before. A test should pin down that an afternoon time, for example 13:05:09, gives "130509" in the name and a 01:05:09 time gives "010509". It should fix the time zone so the result is deterministic.